The splash screen never fetches the channel's feature rules, so the home screen always shows every tile. A rule that switches a feature off for a distribution channel has no effect. The app should load these rules for its app id and channel while the splash is showing, so that the home screen respects them.

In Welcome, the background task sleeps through the splash delay, catches InterruptedException, and then returns null. Nothing in that task asks the server for rules, so the rule data Index reads is probably always empty. I want the task's return value to be the fetched rules instead: rAgoncy.getRuleData called with getString(R.string.app_id) and the UMENG_CHANNEL value from the manifest, read through ManifestMetaData.getString. That needs one new import. Reading the channel from manifest metadata keeps each build's channel in its own build and avoids hard-coding it. I still need to check how the task's result gets into GlobalContext, and how a failed request comes back, because Index must still show every tile when no rule arrives.

The test should queue a rule for app id "koudaitijian" and channel "zalnelix" that sets 测心跳 to "0". It should then check that the splash still opens Index, and that the two grids together hold 14 tiles with 计步器 first. Afterwards it should remove the rule and clear the rule data in GlobalContext so other tests are not affected.